Two things on the wall screen misbehave. Sharing a seed from the wall, whether as an image or as text, produces a share whose text and city are mixed up: the seed's content lands where the city should be and the other way round. Separately, searching from the wall and then closing the search or picking a result does not reliably return the wall to its normal state, and can disturb the main screen's tabs. Sharing should carry each seed's content and city in their proper places, and search should open and close cleanly inside the wall.

The share callback, OnSocialShareListener.shareContent, declares its strings in the order id, name, city, then bitmap and virtue, then content and time. Both callers in WallFragment, for share type 1 and type 0, pass item.city fourth and item.content seventh, which matches the declaration. Because city and content are both Strings, the compiler cannot catch a mismatch with whoever implements the interface. The implementation is probably in the main activity or its share base class, and it likely reads the fourth argument as content and the seventh as city. The swapped share then follows from that. Editing the implementer might look simpler, but I would rather make this interface declare content fourth and city seventh, and pass item.content and item.city in those slots at both call sites. That way the names line up with what the receiving side expects. I still need to confirm the implementer's parameter order before I rely on this.

Search results are currently committed through getParentFragmentManager(), and closing the search view or picking a result in onResultSelected pops that same parent back stack. The wall is one tab hosted by the activity, so the parent manager is probably the activity's own manager. Popping it whenever getBackStackEntryCount() is above zero can then undo a transaction the wall never made, and the results end up tied to the activity rather than to the wall. I will switch all three places to getChildFragmentManager(): the commit in the query submit and both pops. If even one stays on the parent, the pop will look in the wrong stack and the results will be left on screen.

A test should share a seed and check that the content and the city each reach the right argument. It should also run a search, collapse it or select a result, and confirm the wall tab is still the visible one.